StorageFragment passes its activity to CleanerHelper.getFreeExternalPercent through a needless cast to Context, and keeps an import whose only use is that cast. This is noise, and lint flags it as a redundant cast. The fragment should read cleanly, behave exactly as it does now, and match the wider cleanup of redundant casts and dead locals across the app.

In StorageFragment the external-storage block calls CleanerHelper.getFreeExternalPercent((Context) activity) twice. The first call checks for the "NOSTORAGE" sentinel and hides the label, detail, bar and card. The second parses the percentage for animateProgress. An Activity is already a Context, so the cast changes nothing. The android.content.Context import appears to exist only for these two casts. I am dropping both casts and the import. No overload of getFreeExternalPercent should be able to change which method is chosen, but I still want to look at CleanerHelper to confirm a Context parameter is the only signature. The same pass removes findViewById casts and dead split() calls in the other fragments, so this fits in.

I am deliberately leaving the repeated StatFs query alone, even though the comment calls it out. Caching the first result would be a behaviour change, and this is meant to be a no-op. A test only needs to confirm that the fragment still compiles. It should also check that both paths still work: "NOSTORAGE" hides the views, and a numeric percent drives the bar to 100 minus that percent.